The main activity is full of bare numbers where named values belong. The system-UI visibility code compares the SDK level against raw 16 and 19, with the real names left in comments, and the static helpers that open the message box and the edit dialog post handler messages tagged with raw 257 and 258. The handler's own name for the message-box code is also misspelled. Anyone reading or changing this code has to decode the numbers by hand, and the handler and its senders can drift apart. The code should read by name, and behaviour must not change.

Today the activity decides how to hide the system bars by checking Build.VERSION.SDK_INT against literal numbers. In onCreate, levels 16 up to but not including 19 get the fullscreen and hide-navigation flags. Level 19 and above also get SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The same 19 check appears again inside the posted Runnable and in onWindowFocusChanged. The names JELLY_BEAN and KITKAT sit only in inline comments next to the numbers. Separately, showMessageBox and showEditDlg build a Message and set its what field to 257 and 258. ZalreNixHandler switches on constants with those same values, but the activity never refers to them.

The problem is readability and coupling, not behaviour. The commented-out names show that someone already knew the right constants and chose not to use them. The raw message codes mean the handler and its callers agree only by coincidence of value. If either side renumbers, the dialogs silently stop appearing. The handler constant is also spelled HANDLER_SHOW_MSGOBX, which is probably one reason nobody wanted to type it.

I'll replace the version literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. I'll set message.what from the handler's constants: the message-box code, renamed to HANDLER_SHOW_MSGBOX, and HANDLER_SHOW_EDITDIALOG. I could add private copies of 257 and 258 in the activity, but that keeps two sources of truth, which is the problem I want to remove. Referencing the handler's public static finals ties sender and receiver to one definition. Fixing the typo in the same pass is cheap because I'm touching every use anyway. The same cleanup is going into the advertising and billing plugins, where raw window-flag masks become named WindowManager.LayoutParams flags and the IabHelper literals become its named constants. Keeping the activity consistent with them makes sense.

Behaviour has to stay byte-for-byte the same. JELLY_BEAN is 16 and KITKAT is 19, and both are compile-time constants, so javac inlines them. Running on an older device cannot fail because a newer field is missing. Using VERSION_CODES.KITKAT does need a compile SDK that defines it. The code already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so that is probably already true, but I'll confirm the build config. The handler constants are also static finals, so the values 257 and 258 reach the Message unchanged. The range check in onCreate keeps its exact bounds: at least JELLY_BEAN and below KITKAT, then KITKAT and above.

Renaming the handler constant means every reference to the old spelling has to move with it. Within the handler that covers the declaration and the case label. I still need to search the rest of the project, including any other plugin or native bridge code, for HANDLER_SHOW_MSGOBX or a bare 257 used as a message code. Otherwise the build breaks or a sender goes out of sync. I also need to check that the MsgBoxMessage and EditDialogMessage constructors keep their current signatures, since I'm not touching them.

A test should pin down that showMessageBox posts a message whose what equals HANDLER_SHOW_MSGBOX, and that showEditDlg posts one equal to HANDLER_SHOW_EDITDIALOG. It should also check that the handler routes each to showMsgBox and the edit-dialog path respectively. For the UI flags, a check at API 16 to 18 and at 19 and above should confirm the decor view gets the same flag sets as before. Immersive sticky must appear only from KITKAT on.